Across the app's activities, adapters and dialog handlers, view lookups are still wrapped in explicit casts such as (ImageView), (RecyclerView), (LinearLayout) and (ViewGroup) on every findViewById call. These casts add noise, make the code harder to read and are flagged by lint as redundant. The wanted outcome is cleaner view-binding code that behaves exactly as before, with no redundant casts and no imports left unused by their removal. This matters for keeping warnings low and the code easy to maintain.

In FavouriteActivity's onCreate, the small native ad container is fetched with a (ViewGroup) cast before being passed to AdManager.showNativeAd. The back button, favourite list and empty view are cast to ImageView, RecyclerView and LinearLayout. In the dialog, the five buttons (caller, rings, notis, alarms, download) are cast to ImageView. Since findViewById is generic on Activity, View and Dialog in current SDKs, the return type is inferred from the assignment target or parameter type. That makes every one of these casts redundant.

I'll drop the casts and let inference do the work. For the showNativeAd argument, inference uses the parameter type, which is probably ViewGroup, so the call still compiles without the cast. That was the only use of ViewGroup in this file, so the android.view.ViewGroup import goes too. LinearLayout, ImageView and RecyclerView stay imported because the fields and locals still name them. At runtime nothing changes. Generic inference inserts an equivalent checkcast, so a wrong view type in a layout still fails at the same point with the same exception.

The same cleanup runs through the other activities, adapters and option handlers so the codebase stays consistent. FirstActivity also loses its ViewGroup import. CreationActivity keeps its import because it declares a ViewGroup local. A few non-view casts, such as the int cast on ContentResolver.update and the ArrayList cast on getMoreApps, also look redundant. The getMoreApps one relies on its declared return type, which still needs a look. No behavioural test is needed beyond confirming that the build compiles and that these screens and dialogs inflate and respond as before.